The session accessors are misnamed. The value that holds the logged-in user's name is read through a getter called "admin password". The password and the user's group also sit behind "admin account" and "admin user" names. Code that builds per-user folder paths, such as the share folder and private folder checks in the local file adapter, therefore reads as if it put a password into a path. I want the session state named for what it really holds, with every path and request built exactly as it is today.

Right now the local file adapter builds two user-specific prefixes from SessionState.getAdminPassword(). The first is "Public/share/<p>", used to decide whether an item gets the cancel-share button. The second is "Private/<p>", whose length is the starting point for the lastIndexOf search that cuts the relative path sent to publicDirSet with "1". Both login listeners store the typed account name through setAdminPassword. They store the typed password through setAdminAccount and the group through setAdminUser. So the value is correct and only the names are wrong. This is a pure rename: getUserName, setPassword and setUserGroup.

I am renaming and not adding new accessors beside the old ones, because leaving both sets would keep the confusion in place. It follows that every caller has to move in the same step. The login callbacks need it for setting the values and for the userPropertyGet request. BeaconApplication needs it for its field initializers and the comment about later logins. The user sync activity needs it for its current directory. Other callers of the old names probably exist elsewhere and still need a look. In this adapter, the string prefixes and the substring arithmetic stay exactly as they are, so the same item paths still match and the same arguments still go out.

A test should set a user name such as "bob" and check that "Public/share/bob/a" still gets the cancel-share button under mask "2", while "Public/share/bob/a/b" does not. It should also check that the item "Private/bob/a/b" still sends "a/b" with "1" to publicDirSet.